When a lending reminder is set on an item, the stored reminder date ends up before the lent date rather than after it. The reminder therefore fires at the wrong time. It should fall after the lent date, consistent with how the sync computes it.

In setRemindDate, when the lending switch is on and remindString is non-empty, I take the reminder timestamp from EventsHelper.getRemindTimestamp for that string and lentDate. Today I compute duration as lentDate minus that timestamp, then set remindDate to lentDate plus duration. The sign is inverted, so the date is mirrored to the other side of lentDate. If the timestamp is 1600 and lentDate is 1000, I get 400 instead of 1600. The fix is to subtract in the other order, timestamp minus lentDate, so that remindDate equals the timestamp itself and stays after the lent date.

I'm keeping the duration form rather than assigning the timestamp directly, which keeps the change small. When the switch is off or remindString is empty, remindDate is still left untouched. The comment example needs updating to match. A test should set a lending reminder, save, and check that the stored expiryRemindDate is greater than lentDate and that the alarm still gets scheduled.